Several custom views build their layouts in code and pass raw -1 and -2 as width and height to layout params. Some files even carry comments explaining what those numbers mean. Readers have to decode them every time. The sizing should be written so it reads plainly, with no change to how anything lays out.

In ReadWaySwitch, the label, the text inside hintContainer, and hintContainer itself each get a fresh LayoutParams(-2, -2) before their margins are set. The icon, and the hint view inside hintContainer, already get explicit sizes. -2 is Android's WRAP_CONTENT, so I'm swapping each literal for LayoutParams.WRAP_CONTENT. The margins, gravity and orientation stay as they are. Android defines the constants with these same values, so behaviour is unchanged and this is purely about readability. I'm keeping the explicit pixel and dp sizes untouched, since those are real dimensions and not sentinels.

The same literals show up across the sibling views: LoadingView, NfcReadIntroPage, BluetoothReadView and IdentityVerifyView. I'll convert them together so the codebase is consistent. Where LoadingView has comments that spell out what -1 and -2 mean, those comments become redundant and can go or be shortened. No test should see a difference. A quick visual check of each screen should be enough to confirm the layouts are identical.